Sharing the same photo a second time from the camera gallery goes wrong. The second download finishes too early and hands on the stale result of the earlier download, not the newly downloaded file. Each share should download the photo again and give the share sheet the address of that fresh copy. Until then, repeated shares, or any repeated download of one media object, show a false state.

Today ItemProgressLambda follows the work by tag. It watches getWorkInfosByTagFlow(mediaObjectId), takes the last info of each list, publishes it through DownloadStateMapper, and stops at the first finished one. Finished requests from earlier downloads of the same object carry that same tag. The lambda is also launched before enqueueUniqueWork runs. So the first list it sees probably holds only the old finished request. It then records that old result and the item completes at once, with the previous download's files. Even once the new request is in the list, "last" is not a reliable way to pick it out.

I will follow the one request itself. DownloadManager2 gets a workIds map from media object id to the UUID of its latest work request. It is filled before the lambda launches, so getValue cannot miss. The lambda then watches getWorkInfoByIdFlow for that id. That flow emits null until the request is enqueued, so filterNotNull replaces mapNotNull. The class comment should explain why the tag is not enough. The test shares the photo twice and asserts that the second share has the same display name but a different address from the first.